On the screen shown when there are no promotions, a location update runs the reverse-geocoding lookup on the main thread. That lookup is blocking and can be slow, so the UI can stall or freeze. The address lookup should no longer hold up the UI. When several updates arrive in quick succession, the screen should show the address for the most recent location and not a stale one.

Right now `updateLocation` calls `Geocoder(baseContext).getFromLocation` synchronously. This happens on whatever thread calls it, which is presumably the main thread since it then writes to `binding.address` and `binding.addressAdditionalInfo`. An `IOException` is treated as an empty result, and at most one address is requested. Geocoding can block on I/O, so I want the lookup on a background thread with the view updates posted back through `runOnUiThread`. A plain `Thread` is enough here. It is a single one-shot call and avoids pulling in coroutine or executor plumbing that the class may not already have.

Moving the work off the main thread brings two new hazards. First, updates can now finish out of order. I handle that with a `locationRequest` counter that increments on every call, including a null location. A result is applied only if its captured request number still matches the counter, so a late older lookup never overwrites a newer or null state. Second, the activity might be destroyed before the callback runs, so I skip it when `isDestroyed` is true. The null-location branch stays synchronous. A test should check that the last request wins and that a slow earlier lookup is dropped.